The screen for adding shared devices still relies on the project's own view-lookup helper and its own lifecycle and call-handle types, while the neighbouring screens are moving to the standard AndroidX view-binding lookup and the AutoDispose (RxJava 3) types. Having two parallel sets of helpers for the same jobs makes the screens inconsistent and keeps otherwise redundant wrappers alive. This screen should use the same standard library equivalents as the others, with no change in behaviour: same views bound, same error naming the first missing view, same RPC request and lifecycle-scoped subscription.

Today the setup code inflates the layout and looks up the OK button, the list view and the toolbar one after another through ViewFinder.findChildViewById. Before each lookup it moves missingId forward, so the exception names the first missing view. After binding, it builds a JSON-RPC call to "device_auth_mgr" / "get_auth_code_detail", holds the result as a CallHandle, attaches the finish action through FinallyCall, and scopes it through a LifecycleConverter cast of bindLifecycle() before subscribing with the success and error consumers.

The only reason to touch this is consistency. The other screens being migrated in the same sweep, such as the SSID-change activity and the bar-chart fragments, are switching to ViewBindings.findChildViewById, SingleSubscribeProxy and AutoDisposeConverter. If this screen keeps the old helpers, they cannot go away. The standard ViewBindings.findChildViewById has the same nullable-return contract as the helper it replaces, so the null-check chain and the missingId bookkeeping stay exactly as they are. I am not restructuring the lookups or the subscription. A narrow, type-level swap keeps the risk low and the diff against sibling screens readable.

The subscription is the delicate part. I keep the order: doOnSubscribe with tag DEFAULT_FLAG, then FinallyCall wrapping the call and the finish action, then lifecycle binding, then subscribe with tags DEFAULT_FLAG + 1 and 2. The comment says this ordering matches doFinally elsewhere. Only the declared type of the call and the converter cast change. LifecycleCall and FinallyCall stay, so I need to check that FinallyCall still accepts what the RPC chain now yields. I also need to check that bindLifecycle() really returns something castable to AutoDisposeConverter, or the cast fails at runtime. The imports for the old types go, and once every screen is migrated I should search for remaining users of ViewFinder, CallHandle and LifecycleConverter before deleting them.

A test should pin two things. First, inflating a layout that lacks each of the three views in turn raises an error naming that view's ID. Second, with everything present, the RPC is issued with the auth-code params, all three consumers fire with the right tags, the finish action runs, and the subscription is disposed when the lifecycle ends.